In the exercises detail component, the field that holds the presenter's view provider is named `repository`, though its type is `InterviewExercisesDetailContract.View2`. The name misleads readers about what gets injected into the presenter. It should say what it holds, consistent with the sibling exercise components.

In `ExercisesDetailComponent` the component builds a `DoubleCheck` provider from `PresenterViewFactory.create(builder.module)` and stores it in a field called `repository`, typed `Provider<InterviewExercisesDetailContract.View2>`. That provider is then passed as the second argument to `InterviewExercisesDetailPresenterFactory.create` alongside `interactor`. Nothing about it is a repository; the name clashes with the actual model/repository wiring a few lines up and invites confusion when reading the presenter setup. The same mislabel appears in the list, subject, record and subject-result components, including their `commonRepository` fields, so I rename all of them together to `view` and `commonView`.

This is purely a rename of a private field. Its type, the factory calls, the `DoubleCheck` caching and the order of initialization after `model` and `interactor` stay as they are. Only the declaration, the assignment and the presenter factory argument need updating. A compile plus the existing injection path confirming the presenter still receives the same view provider is enough. No behavioral test changes.